The calculator screen has several small reliability problems. If the device has a lock screen but no enrolled fingerprints, or fingerprints but no lock screen, the "Register at least one fingerprint in Settings" message never appears, and the fingerprint flow goes ahead anyway. The shake feature keeps listening to the accelerometer after the activity is destroyed, and starting it again stacks another listener on top of the old one. Shakes spaced far apart still count as separate shakes. The saved lock background file is left open. All of these should behave correctly.

The fingerprint branch currently shows the "Register at least one fingerprint" toast only when `keyguardManager.isKeyguardSecure()` and `fingerprintManager.hasEnrolledFingerprints()` are both false. The flow needs both conditions, so the toast should appear when either one is missing. Joining the two negations with OR instead of AND fixes that. Nothing else in that branch needs to change.

For the shake detector, the `start` path creates a new `ShakeDetector` and registers it with `mSensorManager`. It never unregisters the previous `mSensorEventListener`, so each extra call leaves an orphaned accelerometer listener running. I'll call the existing `stop()` before creating the new listener. That keeps `start` idempotent without changing its return contract, and I'll update the Javadoc to say it replaces any earlier registration. Separately, the activity never releases the detector, so I'll override `onDestroy` to call `ShakeDetector.stop()` and `ShakeDetector.destroy()` before `super.onDestroy()`. Teardown goes there rather than in `onStop`, which only calls super, because the shake listener is probably meant to keep working while the screen is merely backgrounded. I still need to check that `stop()` tolerates a null listener on the first start, and that `destroy()` can run after `stop()` without failing.

The gap check in `onSensorChanged` subtracts two bundle timestamps and compares the result directly to `INTERVAL`. The bundle timestamps are probably taken from `SensorEvent.timestamp`, which is in nanoseconds, while `INTERVAL` is meant as milliseconds. So almost any two readings pass the "far enough apart" test and get added, and shake spacing is effectively ignored. Dividing the difference by 1,000,000 before the comparison puts both sides in milliseconds. I'll parenthesise the subtraction so the division applies to the whole difference, and I'll update the comment to state the units. I also need to confirm where `getTimestamp()` gets its value.

In the background-image saver, the `FileOutputStream` is never closed after `bitmap.compress`, so I'll close it inside the existing `try`. This still leaks the stream if `compress` throws, and a try-with-resources would be tighter; that is worth a look. Tests should check the following: the toast appears for each single missing condition; calling `start` twice leaves one registered listener; a readings gap smaller than `INTERVAL` milliseconds is not added as a new bundle; and the output file is closed and complete afterwards.